Several places in the code set view or window gravity with the raw number 17, and some of them need a comment to say that this means centered. Readers should see the intended centering plainly from the value used. The behavior should not change.

In LiveWallpaperAdapter, the progress dialog's window gravity is set to the literal 17, with a comment saying that 17 is Gravity.CENTER. DownLoadButton does the same in setGravity. RulerViewTextToast passes 17 to setGravity with no comment at all. A magic number that needs a comment to explain it is a small readability problem, and it can drift. Using the framework constant Gravity.CENTER says what is meant, and the comment can then go. Since the constant's value is 17, the layout result does not change.

I import android.view.Gravity in each file and replace the literals. I keep the rest of the dialog setup as it is, including setProgressStyle(0), setCancelable(true) and the dismiss handling. Other bare literals are still around, such as setProgressStyle(0), the color id 17170443 and setLayerType(2, null). I leave those for a separate pass so this change stays limited to gravity. There is no behavior to test beyond checking that the dialog still appears centered.